The deeplink handler factories call into DeeplinkModule through a static member named `instance`. That name probably does not match the singleton field the module actually exposes, so these provider calls fail to resolve. Every factory should reach the module's real singleton so that deeplink handlers can be provided again.

Today `provideLiveStreamDeeplinkHandler` passes `allPersonalCamerasUseCase` to `DeeplinkModule.instance.provideLiveStreamDeeplinkHandler` and wraps the result in `Preconditions.checkNotNull`. The probable cause is that DeeplinkModule is a Kotlin `object`, whose singleton Java sees as `INSTANCE`, not `instance`. The lowercase reference then has nothing to bind to. I could give the module a lowercase alias field, but that adds a second name for the same object. Pointing the callers at `INSTANCE` keeps the module untouched and uses the accessor Java code expects, so I'll do that.

The same reference appears in every sibling factory: web, add pet, tracker walks, fountain setup, and the others. All of them change together, along with the doc comments that name the field, so the documentation stays accurate. The method calls, their arguments and the null check stay exactly as they are. A test should check that each factory compiles, and that `get()` returns the non-null handler the module provides.